Several test classes log a rider in by filling the email and password fields and pressing the login button themselves, each with its own copy of the same steps. One shared way to do this is wanted. Then every test logs in the same way, and a change to the login screen only needs fixing in one place.

Right now JwtSessionTest's logInAndLetTheTokenExpire looks up R.id.login_email and R.id.login_password, sets "jwt@example.com" and "secret", then clicks R.id.login_button. ChangePasswordActivityTest, NextRidesTest and UpcomingRideDetailsTest repeat those same three lines. LoginActivityTest has its own private logIn(login, email, password) that does the same thing. SignInScreens already gathers shared screen steps like startAndGetStarted, nextStarted and open, so a logIn there fits. It takes the LoginActivity, email and password, and returns the activity so LoginActivityTest's wrapper can keep returning it.

Three callers use "secret", so I give password that default. ChangePasswordActivityTest passes "old-secret", and the forgot-password test passes the mailed password. The View and EditText imports become unused in JwtSessionTest and the ride tests, so they go. NextRidesTest still uses View elsewhere, so it keeps that import. This is only a refactor. The existing assertions, such as hasToken() after nextStarted and the MapActivity redirect, must still pass unchanged.